The bottom panel dialog builder does not build against the current Kotlin API of the dialog and its template layout. It still calls Java-style accessor methods for the template layout, bottom sheet, keyboard-listening flag and title bar, and Kotlin exposes these as properties, so the calls fail to compile. The builder should talk to the dialog through its Kotlin properties and keep exactly the behaviour it has today. That includes null handling when there is no template layout, and the fixed-height and padding behaviour. Once that works, the module compiles cleanly again and the builder's public methods keep their signatures.

Today the builder reaches into the dialog with `getTemplateLayout()` in several places: the `templateBuilder` field initialiser, the expand-height adjustment, `setPanelBottomPadding`, `getPanelView` and `getPanelTitleBar`. It also calls `getBottomSheet()` in `getPanelParentView` and `setListenKeyboard(...)` in `setIsListenKeyboard`. On the dialog side, `templateLayout` is a Kotlin `internal var`, and `behavior` is becoming a `val` with a custom getter. From Kotlin code, a property's accessor cannot be called by its getter name. That is why these calls break. The bottom sheet and the keyboard flag are probably properties too (`bottomSheet`, `isListenKeyboard`), and the title bar on the template layout is probably the nullable `titleBar` property. The panel builder elsewhere already treats it that way with `titleBar!!`.

The fix is to switch each call site to plain property syntax: `templateLayout`, `bottomSheet`, `isListenKeyboard = ...`, `titleBar`. I could add explicit `getTemplateLayout()`-style functions on the dialog instead. That would clash with the JVM names the properties already generate, and it would leave two ways to reach the same state. Using the properties matches how the rest of the module is moving, including the panel builder and the `$skydesign_release` renames in the Java panel class.

Semantics must not drift. `templateBuilder` is still captured once at construction, while the other methods read `templateLayout` fresh on each call, as the KDoc says. The safe calls stay, so `setPanelBottomPadding` and the template-layout step of the height adjustment still do nothing without a template layout, and `getPanelTitleBar` still returns null in that case. `setPanelBottomPadding` still zeroes left, top and right padding. `setIsListenKeyboard` must write the same flag that the dialog's keyboard check reads. I still need to confirm the exact property name on the dialog.

A test should first make sure the module compiles. Beyond that, it should check that `getPanelView` returns the dialog's current template layout, that `getPanelTitleBar` is null when there is no layout, that `setIsListenKeyboard(true)` is reflected in the dialog's flag, and that `setPanelBottomPadding` sets bottom padding while zeroing the other three sides.